In the control panel and the similar volume and ringer panels, the animation that brings the call, ringer and alarm sliders back into place is unreliable. The sliders are moved by an amount rather than to a position, and they keep a reduced alpha (0.75, 0.5, 0.25). If the panel is toggled again mid-animation, they can drift from home or stay faded. Each slider should always end at its home position, fully opaque and at normal scale.

In the else branch of the toggle, each slider runs through Helpers.animateByOffset with a distance built from margin and iconSize (three steps for callSlider, two for ringerSlider, one for alarmSlider) and an alpha of 0.75, 0.5 or 0.25, with scale 1. The name suggests a relative move, meant to undo the other branch by the same amount with the opposite sign. The expanded flag probably flips right after start(), so a quick second tap can launch this branch before the first animation finishes. A relative move then starts from a partly translated position and ends off home. The alpha values also leave the sliders partly transparent instead of restoring them to 1.

I would rather animate to fixed values than work out a corrected offset. AnimUtils.translateAlphaScale with translation 0, alpha 1f and scale 1f,1f gives the same end state from any starting point. Duration 250 and the start actions (p1_2, AlarmStartAction2, ActionRunnable) stay as they are. Once nothing here uses Helpers, its import goes, and the same change applies to the sibling panels. A test should toggle twice in quick succession and check that every slider ends at translation 0, alpha 1 and scale 1.